The reader's follow buttons lack test coverage for what the reader actually sees. The author-page test only checks that the follow is saved. It never checks that the button reads "Suivre" before the tap and "Suivi" after. Topic pages, such as a "dossier" link opened in the main screen, have no test at all. Three things there need to be held in place. The first-visit suggestion balloon's title must fit on one line. Once the topic is followed, the notification bell must sit beside the button without squeezing it. The reader must be able to follow the topic and unfollow it again from that button.

Today the author-page test opens the author's link in MainActivity and polls for a shown view with id `follow_button`. It calls `performClick` on that view and then polls the follow repository until "63-3001" appears in the follow ids. That proves the data side only. A button that saved the follow but kept reading "Suivre", or never read "Suivre" to begin with, would still pass. So I cast the polled view to TextView and assert "Suivre" before the click. After the follow lands, I poll until the text becomes "Suivi". The poll is needed because the label probably updates asynchronously, through the view model, after the repository answers.

The topic page needs its own test, and its problems are about layout rather than only data. I open the dossier link for topic 7001, "Climat". Its follow id in the app's form is "35-7001". I get the repository from `headerTopicViewModel().followRepository` on the screen component, the same way the author test reaches the author header's repository.

On a first visit the header shows a suggestion balloon under the follow button. Its title is the risk. If the balloon is too narrow for its words, the title wraps, the balloon grows too tall to fit by the button, and the page scrolls. To reach the balloon I take the data binding of the button's parent as a `HeaderTopicContentBinding` and read `balloonFollowButton` from its view model. Reading the layout by walking the view tree would be more fragile, because the balloon's content is not necessarily among the activity's views. I poll for the balloon's `title` until it is shown and has a width greater than 0, since an unmeasured TextView reports a meaningless line count. Then I assert the text "Suivre Climat" and a `lineCount` of 1.

After that I close the balloon with its close button. If I left it open, it could sit over the page and catch the next touch. For the taps I use the `tap` helper rather than `performClick`. A touch that goes through the view hierarchy would probably fail if something covered the button, which `performClick` would hide. The same helper is used in the other screen tests.

The first tap must move the button to "Suivi", and the repository's `isFollowed("35-7001")` must agree. I fold both into one poll condition so the test does not race between the UI and the data. Once followed, the notification bell appears beside the button; I find it as the shown view with id `include`. I assert that the button is wider than the bell and that `button.right <= bell.left`. That catches the bell overlapping the button or the button shrinking to make room, and the failure message gives both widths in pixels. A second tap must bring back "Suivre", again with the repository agreeing. Whether the current header and balloon layouts already meet all of this still needs a look when the test runs.

Cleanup needs care. The test may fail anywhere between the two taps, so the finally block removes the follow only if the topic is still followed. It then sleeps 500 ms, as the author test does, so the removal settles before the next test signs in. The author test's cleanup stays as it is.